Across the activity screens, every text-size call on the result of GameUtils.scaleHeight is wrapped in an explicit (float) cast that does nothing, and a few other spots carry similar needless casts. This clutter makes the sizing code harder to read and hides the casts that actually matter, such as the truncating ones. The screens should read cleanly, with each text-size call passing the scaled value straight through, while every text size, stroke width and layout value on screen stays exactly as it is now.

In QuestScreen, each dialog and label sets its size with setTextSize(0, (float) GameUtils.scaleHeight(n)): the dialog body at 30, the No button at 34, the OK button at 30, the invite text at 40, the coupon timer at 16, the booster label at 26, and the "active" label at a size picked from isFrench. The unit argument 0 means raw pixels, and the second parameter of setTextSize is a float.

The (float) in front of scaleHeight changes nothing. If scaleHeight already returns a float, the cast is a no-op. If it returns an int, Java widens int to float on its own when passing the argument, and the result is the same as the explicit cast. In both cases the value that reaches setTextSize stays the same, so dropping the cast is purely about readability. The same pattern shows up elsewhere: ChipsHistory, EmojiSoundFeature and EventKnockOut all call scaleHeight with float literals and cast the result to float again, and EventKnockOut also assigns it to a MagicTextView strokeWidth with a redundant cast. I clean those up in the same pass so the pattern ends up the same across the screens, along with a few unrelated redundant casts: a (Context) cast on getApplicationContext, a casted ternary of two lists in WeeklyWinner, and a doubled StoreData cast in AlertBuyClickListener.

I leave alone the casts that do real work. The "active" label calls GameUtils.scaleHeight((int) activeTxtSizeFinal). That inner cast turns a float into an int, which Java never does implicitly, and it truncates. Here the value is either 16 or activeTxtSizeActual, and only the outer float cast is redundant. Removing the inner one could change which overload is picked or keep a fractional size that is truncated today, so it stays. The same goes for the integer-division layout math, such as refHeight * -5 / 720. Its truncation toward zero is noted in a comment and has to be kept. The strokeWidth set through appHelper.scaleDesignWidth(2) in EventKnockOut keeps its cast for now, because I haven't checked that method's return type.

I considered a broader refactor, such as a helper that applies scaled text size and typeface together. Some code already goes that way with StringUtils.setScaledTextSize. But that would touch behaviour and call structure across many screens. The narrow goal is to remove noise without changing behaviour, so I stop at deleting the casts. In EmojiSoundFeature, textView3 gets size 34 and then 28 a few lines later. That override is intentional and commented, so I keep both calls and only strip the casts.

No callers need to change, because no signature changes. I still need to confirm that the project compiles cleanly after each cast goes away. That matters most for the list ternary in WeeklyWinner and the getOfferPack().get(index) assignment, where the cast was only redundant if the generic types line up. If getOfferPack returns a raw list, the StoreData cast would be needed after all, so that one has to be checked before it is removed.

A test should show that the rendered text sizes are unchanged. For a fixed refHeight, the pixel size reported by getTextSize on the QuestScreen dialog texts, the invite text, the coupon timer and the booster and active labels should match the values from before the change. That includes the French branch, where the active label uses 16. The EventKnockOut stroke width and the other screens' text sizes should also match what they were.